The system risk screen no longer builds against the reworked scan service interface. Its calls to register and unregister the listener and to start the scan, the scan parameter class it imports, the scanning flag on its list header, the animation stop call and the back call all use old names. The screen should be moved onto the current API, as the network, app risk and main screens are, so the project compiles and the screen scans, updates and cleans up as before.

Today SystemRiskActivity builds a header item for group key 3 with scanning set to true and a SystemSafeItem holding the Android release. It stamps controller.scanStartTime, registers controller.listener, starts the scan with a SystemRiskParam wrapping the controller, and only then clears firstResume. onDestroy unregisters the same listener and calls scanAnim.a(), and the back icon calls goBack(). The scan service is now defined by IMTDScanService, which offers addCallback, removeCallback and scanWithCacheAndNotify, taking a list of ScanConfig. The matching parameter type in this package is RiskItemList, so the old names no longer resolve.

I am doing a straight rename and not rewriting the flow, the same way NorvaVikActivity is handled. addCallback and removeCallback take the place of register and unregister, and RiskItemList built from the controller takes the place of SystemRiskParam. scanAnim.cancelAnimation() takes the place of a(). On the header, the flag is now hidden and not scanning. The back handler calls a(), which is the name the sibling activities use too, though the name is unclear. The order stays as it is: the start time is set first, the listener is added before the scan, and firstResume is cleared after. So the first scan still records timing, and the first result is not missed.

One point still needs a look. scanWithCacheAndNotify may hand back cached groups at once, which startScan did not do. That is probably fine, because the listener is already added. I should also check that hidden on DetailHeaderItem really means what scanning meant. A test should check that resume adds and destroy removes the same listener instance, that the animation is cancelled, and that recordTiming holds only for the first scan.